Some local variable names in the shared helper functions mislead the reader. In the network check, the variable called networkInfo actually holds a Network, and the one called nw holds capability data. In the keyboard check, a variable named as if it were a list of enabled keyboards actually holds the single default input method id. Please give them names that match what they hold. Behaviour must not change. This is part of a wider readability cleanup.

verifyAvailableNetwork gets the ConnectivityManager and reads activeNetwork. It then looks up the NetworkCapabilities for that network and returns true when the capabilities report cellular, Wi-Fi or Ethernet transport, logging which one matched. When there are no capabilities it returns false. The trouble is naming only. networkInfo suggests the old NetworkInfo type, but it holds a Network. nw says nothing about holding capabilities. I'll rename them to network and capabilities and update every branch of the when that refers to them. The null check, the order of the transport checks and the log calls stay exactly as they are.

isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD, parses it with ComponentName.unflattenFromString, and compares the result with the ComponentName of MyKeyboardService. The doc comment already says this checks whether the keyboard is selected, not merely enabled. The name enabledKeyboardManagers suggests the opposite, so it becomes defaultInputMethodId. I could also rename the function itself, but that would touch its callers and goes beyond a local cleanup, so I'll leave it.

Nothing else in this file needs to change, since these are local variables. The same cleanup pass touches other files in similar ways, with safe calls on supportActionBar, Intent.ACTION_VIEW in place of the raw action string, and clearer lambda and TextWatcher parameter names. Since nothing changes at runtime, a test would only pin down existing behaviour. For the network check: false when capabilities are null, and true for each of the three transports. For the keyboard check: true only when the default input method resolves to MyKeyboardService.